When a list's request fails, the default empty or error page replaces the list. If the list's adapter later receives data, for example after a retry or a refresh, the page stays on screen and the list stays hidden, so the user never sees the loaded items. The empty page should follow the list's state. It should appear only while the adapter has no items, and the list should come back once data arrives.

Right now `createDefEmptyPage` always hides the list and shows a `DefaultEmptyPage` next to it. It creates the page once, tags it on the list under `R_ID_PAGE`, and after that only updates its type. Nothing ever turns the list back on. An error page that appears before data arrives therefore sticks around even when the adapter fills up. It also shows up when the adapter already has items, which is wrong for a later error on a list that already shows content. For a `RecyclerView`, the adapter's item count is the real signal. So I skip the page entirely when the adapter already has items. When I first create the page, I register a `RecyclerView.AdapterDataObserver` on that adapter. On `onChanged` and `onItemRangeInserted`, if the count is positive, it makes the list visible and sets the page to GONE.

I register the observer only when the page is first created, because later calls reuse the tagged page and would otherwise stack observers. A `ViewGroup` that is not a `RecyclerView`, or a `RecyclerView` with no adapter yet, keeps the old behaviour. An adapter set after the page exists won't be observed, which is probably acceptable for now. The listener captures `listView` and the page, so both need to be final. A test should build a list screen with a `TextAdapter` and trigger an observer error so the page shows. After adding one item, it should assert the list is VISIBLE and the page is GONE.